The upload child scene test checks the wrong second setting. Besides the abandon option it clicks the star-jurisdiction icon and only checks that the value read before closing comes back unchanged. That proves little, because it never asserts what the click did. The wanted test covers the must-click-order setting instead. It should start unset, be switched on from the upload child editor, and still be on after the scene is saved, closed and reopened from the story editor.

Right now the test unchecks the abandon checkbox, clicks btn_make_questions_jurisdiction_icon and stores whatever getStarsJurisdiction returns. After reopening it only compares that stored number against the reloaded scene. The click may open a picker or change nothing, and the test would still pass as long as the value round-trips, so the second setting is never really exercised. I want the setting with a clear before and after, so I switch to must-click order. The test asserts isMustClickOrder is false on a fresh scene and clicks rl_must_click_order_for_background_upload. It then waits through LoginServer.waitFor until both !isAbandon() and isMustClickOrder() hold. After the scene is reopened it asserts isMustClickOrder() is true. I click the row rather than a checkbox because the row is presumably the view that toggles the flag. That is worth confirming in UploadChildActivity.

One edge case is the refused split. It posts a toast, and its message "请选择需要拆分的项" is still asserted. I add an idle of the main looper right after that assertion, so the toast and anything else pending has run before the next click. Otherwise a leftover callback could interleave with the row click. Only this test changes. The class comment also needs updating to say must-click order instead of star jurisdiction. The abandon assertions on the reopened scene and checkbox stay exactly as they are.